If I open the in-game menu, wait a few seconds and choose "Devam Et", the game never paints again and stays frozen. Game speed also depends on how fast the device repaints. Resuming should always work, and the game should run at a steady pace.

GameRepaintThread.run loops forever. When paused is false, it calls canvas.repaint() and sleeps 1 ms. When paused is true, it neither repaints nor sleeps, so it spins on a plain field. After a few seconds of spinning, the compiled loop can keep a cached value of paused and never see the resume written by the menu thread. That matches the freeze appearing only after some time in the menu. Making paused volatile forces a fresh read each pass, and I will note the reason in the loop comment. The 1 ms sleep is the other problem. The canvas repaints as fast as the device allows, and since frameCounter and all timing count frames rather than time, speed varies per device. I will use 50 ms, about 20 frames a second, and GameScreen gets the same value so both screens agree.

A test should stay in the in-game menu for 2 seconds, choose "Devam Et", and require frameCounter to climb by more than 10. With slower frames, other tests probably need a look. The duel loop's 3000-iteration bound likely becomes a time limit, and the splash test should wait for the intro state before pressing again.